The organizer-attach path in LandscapeOrganizerController names its freshly created LandscapeOrganizerFragment `organizer2`. The name suggests a second organizer or a leftover copy, and that makes the attach logic harder to read and review. It should have a name that says what it is: the organizer being created and attached right now. Behaviour must stay exactly as it is.

The block runs only while attachedCount is below 1. It creates a LandscapeOrganizerFragment and puts the consent controller's personalized-ads flag into the args after the caller's values were merged. It then wires the onAttached listener, which calls bindViewModel, plus onDetached, onBeforeActivityOpen and onAfterActivityClosed. Last, it adds the fragment to R.id.landscape_organizer_container with an open transition. The local `organizer2` is used in every one of those places. The number in the name implies a first organizer somewhere, which misleads a reader, especially next to the attachedCount guard. I'll rename it to `newOrganizer` because the block exists to create it, and a plain `organizer` might clash with or be confused for a field elsewhere in the controller. I still need to check that.

This is a pure local rename. The onAttached lambda captures the variable, so that reference must change too. Nothing outside this block can see the local, so no other code changes. A test isn't strictly needed. Existing attach tests should still show bindViewModel running on attach and the personalized-ads argument overriding the caller's value.